Fresco image loading fails on this host because the native image-pipeline library, which backs encoded images in native memory chunks, can't be loaded. Images should still load on such hosts, using Java memory for encoded data, so the app shows pictures instead of failing.

FrescoTask builds an ImagePipelineConfig from a bitmap memory cache params supplier and a main disk cache config, then leaves everything else at Fresco's defaults. One of those defaults is the memory chunk type for encoded images, which probably resolves to NativeMemoryChunk. That relies on a native library that doesn't load on this host, so the pipeline breaks as soon as it pools or decodes encoded bytes.

I'll set the builder's memory chunk type to MemoryChunkType.BUFFER_MEMORY, so encoded data lives in Java-side buffers, and leave a short comment explaining why. I'm choosing a config switch over swapping pool factories by hand because the builder already exposes it and the rest of the setup stays untouched. Java memory may raise heap pressure, but the cache params supplier still limits bitmap caching. The other changes elsewhere still need a look for consistency. A test should check that the built config reports BUFFER_MEMORY and that an image decodes without the native library.